The standalone rendering of CargoInfoSectionFreighterInternational passes its arguments under names that do not match the composable's parameters: shipping start and end dates, source and destination origins, a bottom-sheet state and a snackbar host. The section actually takes origin, destination, CMR date and request date inputs, a CMR number input state and a CMR number error. Because the names disagree, this call site is out of step with the real form. It should call the section with the parameter names the form uses, and its header comment should describe those inputs correctly.

Right now the lambda inside `Complaint141FreighterInternationalFormLambda2` builds four empty `InputWrapper`s, remembered no-op callbacks (the date ones take a `JalaliCalendar`), a remembered `TextFieldState` and an empty click callback. It passes them as `shippingStartDate`, `sourceOrigin`, `bottomSheetContent`, `snackbarHostState = null`, `onCargoDescribeClick` and so on. The international form now calls the same composable with `originLabel`, `onOriginEntered`, `destinationLabel`, `onDestinationEntered`, `cmrDateLabel`, `datePickerCMRDateOnConfirm`, `requestDateLabel`, `datePickerRequestDateOnConfirm`, `createCMRNumberInputState`, `isCMRNumberError` and `navigateToLogOutDialogScreen`. So these named arguments probably no longer resolve. The border-terminal preview and form are being moved to the same names, so I follow that set of names here.

The fix is to rename the arguments only. I keep the same values and their positions. `wrapper3` and `wrapper4` become the CMR date and request date. `wrapper` and `wrapper2` become origin and destination. The remembered `TextFieldState` becomes the CMR number state. The null that went to the snackbar host now goes to `isCMRNumberError`, which means no error is shown. The empty callback feeds `navigateToLogOutDialogScreen`. I could also rename the local variables, such as `bottomSheetContent` and `onShippingStartDateChange`, to match. I leave them alone to keep the edit small, and I update the inline comment and the file header so they describe the CMR number field instead of a bottom sheet.

I still need to check that each value's type fits its new slot. The date callbacks should take a `JalaliCalendar`, and `isCMRNumberError` must be nullable. A check should confirm that this preview compiles and renders an empty section with no CMR number error.